ParserTTASetFile leaves its input stream open after parsing. If reading the 256-byte header fails, or once startDataParse finishes or throws, the file handle is never released. Repeated parses can leak handles and keep the file locked. The stream should always be closed.

Right now the parser reads the 256-byte header into head with fileInputStream.read, probably during setup, and then startDataParse validates item and count against remaining(), walks the entries and returns the flat mByteArrayList. Nothing ever calls close on fileInputStream. So the handle stays open after a successful parse, after a failed header read, and whenever startDataParse throws, for example when item + 40 exceeds what is left in the file. I can't assume callers close it, and they probably have no access to the stream anyway.

For the header read, I'll catch IOException, close the stream and rethrow, so only the failure path closes and a good header leaves the stream open for the data pass. In startDataParse, a try/finally around the whole body closes the stream on every exit, the return and the exceptions from the size checks alike. A side effect is that startDataParse becomes single-use, and callers that invoke it twice will now fail, so that still needs a look. Tests should check that the stream is closed after a normal parse, after a rejected item or count, and after an IOException from the header read.